The truth-or-dare game screens still name their local variables as if they held chat data. Lists and loop items of TordObject are called chatObjects, chatObject, objectChatListPage and chats2. This misleads anyone reading the game-list, completed-games and archived-games code, because nothing there deals with chats. The names should describe what each variable holds: all ended games, a single game from the adapter, one page of games, or the archived games. Behaviour must not change at all. The goal is only to make the code easier to read and maintain.

In the main game fragment, the completed-dates click handler loads helper.getTordAllEndedObjects() into a variable named chatObjects. If that list is empty, it sets the "userTordViewedCompletedGames" pref and hides mCompletedCount. Two loops over mTordAdapter use a chatObject item: one removes the entry whose getGameId() matches, and the other toggles setGameTordPublicGame. The refresh path stores helper.getTordObjectsByPage(mCurrentPage) in objectChatListPage, then clears and refills the adapter or creates it, and sets mHasMore when the page holds exactly 25 rows. The archived fragment has the same pattern, including a variable called chats2. These names are probably copied over from chat screens. They imply a different data type than the TordObject lists these methods actually handle.

I plan a pure rename and will keep every expression, condition and call as it is. The ended-games list becomes tordObjects. The loop item in both adapter loops becomes gameObject, since it represents one game matched by game id. The page list becomes pageTordObjects. I considered one generic name for everything, such as items or list, but the code already uses item for the loop element in the archived fragment. Separate names keep the full-list and per-page collections apart, and that matters most in the archived refresh, which handles both within one method. There the full archived list becomes archivedTordObjects and the page list becomes pageTordObjects. In that fragment's updateSearchFilter, the invite list from getAllTordInviteObjects becomes tordObjects.

The risks are shadowing and missed references. Each renamed variable is a local inside a method or a loop. I need to check that no new name clashes with a field or another local in the same scope, and that every use is renamed, including size() checks, get(n) calls, addItems and the TordAdapter constructor argument. The rename must not touch the 25-row page-size comparison, the empty-list branches, or the order of the pref write and the view updates. Other Tord screens may use the same chat-style names, and those still need a look.

Since nothing changes at runtime, existing tests should pass unchanged, and compiling the project is the main check. If I add tests, they should pin down current behaviour. An empty ended-games list should mark the pref and hide the badge. Removing or toggling a game should affect only the adapter row with the matching game id. A page of exactly 25 rows should set mHasMore, and a shorter page should clear it.